The shop and live screens each reach for shared constants from a different place: app.core.library, com.renvenia.common, app.edu.library, app.common.base. They also use several names for the same extra. The payment info key alone goes by PAY_INFO_KEY, KEY_PAY_INFO and EXTRA_PAY_INFO. The list adapters are imported from scattered packages too. Callers and receivers should agree on one shared set of keys and one adapter package, so extras can't silently mismatch between screens.

OrdersFragment imports AppConstants from app.core.library and ItemAdapter and MultiItemAdapter from app.core.library.base.adapter. It puts the order into the detail intent under ORDER_INFO_KEY. It sends payment info to /education/PayActivity under PAY_INFO_KEY. OrderDetaileActivity and PlaceOrderActivity send the same payment extra under KEY_PAY_INFO and EXTRA_PAY_INFO. They send the web type under KEY_WEB_TYPE and EXTRA_WEB_TYPE. The cause is plainly duplicated constant holders. Whether their string values already agree still needs a look. If they differ, PayActivity would read some of these extras as null. I'll keep one AppConstants in app.common, with one constant per meaning. Adding aliases to each old holder would leave the drift in place.

In this fragment I point the imports at app.common.AppConstants and at ui.multitype for the adapters. I use KEY_ORDER for the order extra and PAY_INFO for the payment info. OrderDetaileActivity has to read the order back under the new key, so I need to check how it reads it. The base class BaseListMvpFragment moves to ui.multitype as well, with registerAll and LoadMoreState, so the adapter types it hands this fragment must match. The pay_total, dis_count and pay_type extras keep their literal strings, and I leave them alone. A test should open the detail screen from the list and check that the order arrives. It should also start payment from each of the three screens and check that PayActivity receives the info under "payInfo".